Dock units are often Swing panels, but the dock unit contract uses the same accessor names as Swing components for the unit's stored width, height, mode and automatic flag. On a panel, these calls either reach Swing's own size, position and visibility or override them. As a result, docked sides can get the wrong preferred size, divider drags are not stored reliably, and saved settings can record a pixel position as the mode or hide a panel when restoring the "automatic" flag. Stored dock layout state must stay separate from the live component geometry, so that layouts resize and persist correctly.

In the dock panel's layout code, each non-exclusive side gets a preferred size from the unit it hosts. East and west use unit.getWidth() against the panel height, and north and south use unit.getHeight() against the panel width. When the user drags a divider, the mouse handler sets the container's preferred size from the clamped mouse position and writes the result back with getWindowAt(n).setHeight or setWidth. Two examples are highY - mouseY for the bottom and highX - mouseX for the west.

The cause is a name clash. A DockUnit such as TaskPanel extends JPanel, and Component already defines getWidth, getHeight, getX, isVisible and setVisible. For these names, an implementor has two choices, and both are wrong. It can inherit Swing's methods, in which case the "stored" width is just the live size, often 0 before the first layout, and the "mode" is a pixel x coordinate. Or it can override them to return its UnitInfo fields, which probably breaks Swing painting and layout for that panel. The settings code shows how far this reaches. saveWindowSettings writes window.getX() as the mode and window.isVisible() as "automatic", and loadWindowSettings calls unit.setVisible(...), which on a panel would probably toggle its real visibility.

I considered keeping the names and making implementors delegate carefully, but there is no correct body for getWidth that serves both meanings. Wrapping units in an adapter would also mean reworking every place that treats the unit as its own component, including getComponent() and the toggle-button handling. Giving the dock-state accessors their own prefixed names is the smallest change that removes the ambiguity. It also matches getUnitX, which DockMenuHandler already calls. So the interface setters become setUnitWidth, setUnitHeight and setUnitX, with matching getters and an isUnitVisible/setUnitVisible pair, and the isExclusive javadoc is updated to refer to setUnitX.

In this file, the four layout branches switch to getUnitWidth and getUnitHeight, and every drag branch stores the new size through setUnitWidth or setUnitHeight. That includes the branches that shave compensateX = 2 off the opposite panel when the two sides would overlap. Those branches read the stored value back from getPreferredSize() after the adjustment, so the unit records the compensated size and not the raw mouse delta, and I keep that order as it is. The Swing calls on the containers themselves, setSize and the setVisible(false)/setVisible(true) refresh, act on the real components and stay as they are.

Other code has to follow. DockMenuHandler uses the old names for mode switching, for floating-frame bounds and for the window-bar dimensions. WindowStateUtils needs the load, save and print paths updated, including the rule that replaces a stored mode of 4 with 1. Each implementor, TaskPanel and probably others, needs its methods renamed so that it stops shadowing Swing's getters. TaskPanel's UnitInfo field names also change alongside. I still need to check every other DockUnit implementation and caller for the old names, because any leftover getWidth call would silently bind to Component's version.

A test should use a JPanel-based unit whose stored width is 190 while its actual size is still zero. Docking it east should give a preferred width of 190. After a simulated divider drag, the stored height should equal the container's new preferred height, including the 2-pixel compensation case, and the component's real bounds should still come from Swing. A save-then-load round trip should keep mode and the automatic flag without ever changing the panel's real visibility or reading its pixel x.